The J12 test for the template collage screen checks that Filter opens the preset list and that a tapped preset reaches the filter code, but it never checks how the list is dismissed. The button labelled Close, which should put the preset list away and bring Save back, is untested, so a regression there would go unnoticed. The test should cover closing the list.

The J12 test taps Filter, confirms the preset list is showing, taps a preset, and uses RecordingFilterApplier to check that the first photo ("red") was handed to the filter code with the chosen FilterPreset. It then moves straight on to the per-photo Filter panel under the collage. Nothing checks the step in between: the user closing the preset list. The button with id filter_bt apparently reads as the bars_close string while the list is open. Tapping it should hide the list and show the share button btn_share (the Save action) again. If Close stopped working, or Save stayed hidden, no test would fail.

So I extend J12 rather than writing a new test. The activity is already in exactly the state to close, and the later per-photo panel steps probably rely on the list being gone. First I assert the button text equals bars_close, so the test proves that what it taps is really the Close action. Then I tap it through UserSteps, idle briefly so any hide animation settles, and assert that presets is no longer shown and btn_share is. That needs an import of TextView. I update the Javadoc to mention Close. The code under test does not change.